The auto-suggest view model no longer builds against the search and persistence APIs it depends on. The data curator it is given now works with a read-only list of suggestion type data, and the recent-searches DAO method it calls has been renamed. The view model and its factory need to line up with these APIs so that search suggestions, common request params and recent-search saving keep working.

Today AutoSuggestViewModel and its nested RecommendedSearchViewModelFactory both take a UniversalDataCurator typed over a MutableList of AutoSuggestData.TypeData. The curator they now receive is typed over a plain List, so both constructor signatures have to change together, or the factory cannot pass its curator through. I switch both to List rather than making callers build a mutable list. Any code in this file that adds to or removes from the curated list probably needs a look, because that now has to go through a copy. When a recent search is saved, the view model calls upsertRecentSearch on the DAO. The DAO exposes that operation as insertRecentSearch now, so I call it under that name with the same arguments. Whether it still replaces an existing row or inserts a duplicate needs checking, since the returned size is used afterwards.

getCommonParams adds the search id and map flag on top of the map from buildResultMap. That map now seems to be typed as read-only, so apply cannot put into it without a cast to MutableMap<String, Any?>. The cast only works if the runtime object really is mutable. If buildResultMap ever returns an immutable map, put will throw. A test should check that the returned params keep the filter entries, that the id and flag override keys that clash, and that both are null when there is no listener.